Several screens keep their own near-identical base view model classes, each holding the API service and database DAO. The fragments inject these services in subtly different ways. They should share one common base, so injection and data access behave the same everywhere.

In onCreate, this fragment takes the TorvaRoListHolder from viewModelLazy, casts it to TorvaRoListHolder, and stores it in a variable of the BaseViewModel type from the viewmodels package. It then assigns the apiService and dbDao fields from the component's providers. Other fragments do the same with BaseViewModel classes from pk and viewmodelbase, so the same holder shape is duplicated in several packages. I want every fragment to see the holder as the single repository.ApiRepository type. I could keep each BaseViewModel and have it extend the shared type, but that leaves the duplicates in place, so I'd rather retype the fragments directly.

The cast only compiles if TorvaRoListHolder becomes a subtype of ApiRepository. That class probably needs a look and a change too, and the apiService and dbDao fields must stay publicly assignable there. The injection order is unchanged: the fields are still set in onCreate, right after super.onCreate. A test should check that, after onCreate, the holder's apiService and dbDao are the component's instances.